On the search screen, the refresh control shows the wrong state. While a device search is running, the refresh icon stays visible instead of the progress indicator. When the search ends, the spinner remains instead of the icon. The running state should show progress, and the finished state should bring back the refresh icon so the search can be run again.

The refresh icon's fade-out end action, RefreshIconEndAction, has its branches swapped. When refreshing is true, it sets progressBar alpha to 0 and fades refreshIV and refreshTV back in. Otherwise it sets the progress alpha to 1. So during a search the icon reappears, and after the search the spinner is left in its place. The fix is to swap the two branches and not add a new flag or invert the argument at the call sites. The callers probably pass refreshing with the right meaning already, so the action is the wrong part. The `immediately` shortcut (refreshIV alpha set straight to 1) belongs only with the branch that restores the icon. The class doc comment needs the same correction.

For the test, I extend theTvAnswersOnceAndIsListedByAddress on the search screen. Shortly after launch, within a 1000 ms wait, it checks that progressBar alpha reaches 1 and that refreshIV is INVISIBLE. Then, once devices are listed and the search reporter has stopped, it waits for refreshIV alpha to reach 1 and asserts that progressBar alpha is 0.